Two test classes each register a fake video stream with Robolectric in their own way. Each builds the media entry by hand and schedules a hand-written picture-size callback, and the two copies already differ in how they guard against the event firing twice. I want one shared way to declare such a stream with a URL and a length, so the tests stay consistent and short.

Right now KooMediaControllerTest builds a ShadowMediaPlayer.MediaInfo of 600000 ms for VIDEO. At offset 10 it schedules an event that reflects out mOnVideoSizeChangedListener and reports 320 by 240, guarded by a single boolean array. AdFragmentTest does the same for each ad URL with 2000 ms, but it guards with a Set<MediaPlayer> field, because Robolectric may run the event twice. The one-boolean guard is weaker: once any player fires, no other player sharing that media entry would ever get the size.

I'll put a static videoStream(url, lengthMs) on AppHost, since both tests already hold an AppHost and it is the place for host-side fakes. It will use the per-player set guard, with the set local to each call so streams don't share state. Both tests then call it; AdFragmentTest no longer needs the ShadowMediaPlayer, DataSource, ReflectionHelpers, MediaPlayer and Set imports, and KooMediaControllerTest no longer needs the DataSource import. The existing tests must still pass unchanged in behaviour: the video size still arrives once per player after playback starts.